The C2DM/GCM registration handler and the JPush setup both hold the Android ID and the push registration ID in locals named `did` and `rid`. These terse names slow down anyone reading or maintaining the push registration code. The names should say what they hold, with behaviour left exactly as it is.

When the receiver gets a `com.google.android.c2dm.intent.REGISTRATION` intent with a non-null `registration_id`, it reads `Settings.Secure.ANDROID_ID` and the extra into two final locals. It then starts a thread that calls `NotificationRegister.sendRegistrationIdToServer` with those values and "gcm". `JpushUtil` has the same pattern with "jpush". The names `did` and `rid` are the only problem. I will call them `deviceId` and `registrationId`. These are plain English names, and they probably line up with the server call's purpose, though I still need to check its parameter names.

This is a pure rename. The locals stay final so the anonymous `Thread` can still capture them, and the order of arguments and the "gcm" tag do not change. In the JPush file, the log text "jpush init, rid=" stays as it is so existing log output is unchanged, and only the variable is renamed. Both files should change together so they stay consistent. No new test is needed. It is enough that the project compiles and the existing registration flow sends the same values as before.